The profile screen still reads the logged-in user's name through `User.userName`. That no longer matches how the `User` singleton exposes it. The screen's store lookup and its monthly form submission should keep working with the user's name read through the current accessor. The same should hold for the other screens that use it.

In ProfileFragment, two places take the current user's name from `User.userName`. The first is `getToko`, which passes it to `ApiV2.serviceBeta.getToko`. The second is the multipart request, where it becomes the "id" form field alongside "bulan". The `User` singleton's name is now read through `getUserName()`, so these property-style reads have to become explicit calls. The quiz request and GradingViewModel's form builder need the same edit. This matches the wider pass over call sites where accessor forms are being swapped, for example `ApiV2.getService()` becoming `ApiV2.service` and `Timber.treeCount` becoming `treeCount()`.

I only change how the name is read. The values sent stay the same, the surrounding flow stays the same, and loading and error are still ignored in `getToko`. I should check that `getUserName()` returns the same non-null string, because `addFormDataPart` needs one. A quick check should confirm that the profile request still sends the username as "id".